The account repository's lookup by account number and its password-change request promise a non-null Account or Verification, but those values can be missing. The types hide this from callers, and a missing value can fail at runtime instead of being handled. Saving a custom CymeNex value locally also hands the DAO a value of the wrong type. Make the signatures honest about absence and make the local save type-correct.

In DataAccountRepository, getByNumber and getSingleByNumber map the DAO result through PersistentDataMapper.map and return Observable<Account> and Single<Account>. requestPasswordChange returns Single<Verification>. The mapper and the backend response can probably yield null, so the declared non-null types are wrong. I'll widen them to Account? and Verification? rather than filtering nulls or throwing inside the repository. The repository shouldn't decide what "no account" means, and filtering an Observable would just go silent. The interface has to change too, along with its delegating wrapper, TweakedAccountRepository, which must match the new signatures. Every caller that subscribes then has to handle null explicitly, and I still need to check each one.

Separately, setCustomCymeNex sends value to the backend as is, then writes it through accountDao.setCustomCymeNex. The DAO probably stores a Double, so I'll convert with value.toDouble() at that call and leave the request untouched. Tests should check that a missing row reaches subscribers as null rather than an error, and that the stored value equals the numeric input.